The parsing and string-building code for stratified dimension values uses throwaway names like `tempElem`, `tempStr` and `temps`, which say nothing about what the values hold. Give them descriptive names so the `[strata],[DValId]` format is easier to follow, with no change in behavior.

In StratifiedDimValList, the toString loop casts each element after the first to StratifiedDimVal and appends it after a ";". The string-parsing path uses a StringTokenizer on ";", hands each token to StratifiedDimVal.parse, and adds the result. In StratifiedDimVal.parse, the input is split on "," into `temps`, which must have exactly two entries. The first is decoded as the strata with Integer.decode and the second as the dimension value id with Long.decode. The names `tempElem`, `tempStr` and `temps` hide what each value is. I'll rename them to `elem`, `pair` and `parts`. A token is one strata/dval pair, and the split gives its two parts.

This is a pure rename, so the logic and the exception messages stay as they are. The messages interpolate the renamed array, so those references have to be updated too. I'm keeping the local variables and only renaming them rather than inlining them, because the error messages need `parts[0]` and `parts[1]`. Existing tests on round-tripping, octal "010", "1," rejection and "2,1005,7" rejection should pass unchanged.